The lamp search on the lighting menu's lamp page has two behaviours that nothing currently protects. When more lamps match than fit on one page, pulling up the results should load the remaining matches, and a lamp from the later page should open like any other. When a new search matches nothing, the list should be emptied and the "未检索到设备信息" toast shown, rather than leaving the rows from the previous search on screen. Both should be covered at the real page size, without shrinking it for the test.

Until now, the paging tests that need a second page have set CommonConstants.limit to a small number and restored it in an @After. The other tests are moving away from that: they read the real limit and seed enough rows so the last matches fall onto page two. For the lamp search I want the same approach. The test takes `page` from CommonConstants.limit and never writes to it. That means LampTest needs no restore hook, and the test exercises the same page size the app uses.

Lamps cannot just be copied in the seed data, because each lamp points to a lamp controller by uid. So the test does what another client or the add-lamp screen would do. For each of page + 1 addresses it first creates a controller (type 3, property type 23) on gateway gw-a8-02 through commons/v1_1/create, then takes the returned uid and creates a lamp (type 4) on port 1 named "Quay lamp i". Formatting the address as "30090000" followed by the index padded to eight digits keeps every address unique. I should check that the stub's create endpoint returns a uid and that the lamp search sees newly created lamps. The ordering should also put "Quay lamp " + (page + 1) on the second page. That is probably creation order, but I still need to look.

The paging test searches "Quay" and waits until the list holds exactly `page` rows and the screen has settled. It then pulls up and waits for page + 1 rows. Finally it taps the last lamp and checks that the detail screen shows its name. That proves the second page is appended to the first rather than replacing it, and that its rows stay usable. If the search adapter or the load-more handler does not do this today, the app code has to change along with the test.

The empty-result test first searches "main rd" and waits for two rows, so the list is non-empty. It then searches "no such lamp". It waits for the toast and a settled screen, then asserts the adapter count is 0. The assertion comes after the toast so that it cannot pass early while the previous two rows are still showing. If the search currently returns early on an empty result without clearing its list, that path has to clear it.